Registering the push token only works when the helper is handed an Activity. Called with any other Context, such as an Application or Service context, the Activity cast throws. The exception is only logged, so the token is never saved to the login and analytics preferences, and the caller's listener never hears about success or failure. The same silence follows any other exception in the flow. Registration should work from any non-null Context. The token should be stored before follow-up steps that might fail, and the caller should always get exactly one success or error callback.

Right now handlePushNotificationRegisters sets the WebEngage registration ID when Play Services are available. It then casts context to Activity to call isFinishing(). The existing comment already admits that any non-Activity context throws ClassCastException at that point, and the catch only calls DebugLog.infoTagged. So from a non-Activity context nothing after the cast runs. No token is stored, the Adobe FCM flag is not cleared, and pushNotificationsCallbackListener gets neither onPushNotificationsTaskSuccess nor onPushNotificationsTaskError. For any exception further down, for example if getCurrentUser returns null or the Neolane registration throws, the token is likewise not stored, though onPushNotificationsTaskSuccess has already been called.

I'll limit the finishing check to real Activities with an instanceof guard, so other contexts go ahead. The error branch also casts to Activity to show the Play Services resolution dialog. I'll guard that with instanceof too: without an Activity there is nothing to host the dialog, so it is skipped, but the error callback still fires. I could have wrapped only the cast in its own try/catch. That would still leave other failures silent, so I'd rather fix the callback contract once, for the whole method.

Next I'll move the two storePushNotificationToken calls, for SharedPreferenceForLogin and SharedPreferenceForAnalytics, to the top of the token branch, ahead of the success callback and the user and Neolane work. That way a later failure, such as a null current user, no longer loses the token. I'll add a local notified flag that is set just before each listener call. In the catch, if notified is still false, I call onPushNotificationsTaskError. Because the flag is set before the call, an exception thrown inside the listener or after success does not lead to a second callback.

A few edge cases. A null context still returns early with no callback, and so does a finishing Activity; both are the same as before. Tests should cover these cases. With an Application context and a token, expect exactly one success callback and the token stored in both preference stores. With an Application context and a null token, expect one error and no dialog. If getCurrentUser throws, expect the token stored and only the success callback. If something throws before any callback, expect exactly one error.